Logging across the downloader goes through an unclear helper, `ti.a_2.a`, with opaque methods such as `j`, `a`, `b` and `f`. Nobody can tell from a call site which one sets a tag and which one logs at debug, error or verbose level. That makes the download callbacks hard to read and hard to keep consistent. We want every log call to use Timber, the standard Android logging library, so each call states its tag and level plainly. The messages, tags and levels should stay exactly as they are.

In this Kotlin download callback, `DirectDownloadCallback.invoke` logs three things. It logs the incoming progress values, the file name and extension once a path is detected, and the Wi-Fi and connection state just before it pauses. In the catch block it logs any exception. Each log is two calls on `ti.a_2.a`: `j("Utils")`, which from its use probably sets the tag, then `a(...)` for the debug message or `b(...)` for the error. These names carry no meaning, and that is the whole problem. I want the level and the tag visible at each call site.

Timber already matches this shape, so the mapping is direct. The tag call becomes `Timber.tag("Utils")`, `a` becomes `Timber.d` and `b` becomes `Timber.e`. In the Java classes `f` becomes `Timber.v`, and the old logger instance handed to the `k6.e_2.e` helper becomes `Timber.Forest`. I keep the tag-then-log pair rather than folding it into a single chained `Timber.tag("Utils").d(...)`. That keeps the change mechanical and the same across every file. The catch is that Timber's tag holds only for the next log call on the thread, so the pair has to stay next to each other with nothing logged in between. Every message string stays byte-for-byte the same, because someone may grep device logs for them. I need to add the `timber.log.Timber` import here and in each other file.

The other download handlers, the export and history actions, and the small screen and double-click loggers all get the same treatment. A Timber tree must be planted at app start or nothing will print. I still need to check that this happens, probably in the Application class. A test should plant a recording tree and check that a progress call emits one debug entry tagged "Utils" with the unchanged text. It should also check that an exception while reading the path gives an error entry with "directDownloadVideo e:".